Some local variable names in the Livelink launch configuration tab are misleading. The label widget for the RMI port is called `rmiPort`, which reads like the port value itself and sits next to the actual spinner field `fRMIPort`. In the defaults code, the count of server projects is called `OscriptProjects`. That name is capitalised like a type and does not say the value is a count or that it covers server projects only. These names should say what the variables actually hold, so the tab is easier to read and maintain. Behaviour must stay exactly the same.

In the connection settings group, a `Label` named `rmiPort` shows the "RMIPort" text. Right after it comes the `Spinner` field `fRMIPort`, which holds the real port value. Readers can easily mix the two up. In the defaults method, the code first sets `rmiPortNumber` to the default constant. It then stores `getNumberOfServerProjects()` in `OscriptProjects`. If that count is positive, it fetches the server projects into `oscProjects`, writes the first one's name to the "project" attribute and sets `hasServerProject` to true. If the count is exactly zero, it sets `hasServerProject` to false. A negative count leaves the flag unchanged, as the comment says.

I want plain, local-only renames: `rmiPortLabel` for the label, `serverProjectCount` for the count and `serverProjects` for the array. These match what the workspace calls return. I am not touching the control flow. Turning the else-if into a plain else would change what happens on a negative count, and this work is about naming only. The attribute keys "rmiPortNumber" and "project" and the message keys stay as they are, because other code may read them. The same kind of cleanup is going on in other files. This file needs no other changes, since all the renamed names are local to their methods.

Nothing observable changes, so no new test is strictly needed. If I add one, it should check what the defaults method writes. With at least one server project, "project" should be the first project's name and `hasServerProject` should be true. With zero projects, `hasServerProject` should be false. The RMI port attribute should always be the default. The tab should still build and lay out the label and spinner as before.